The exam-taking screen's view model is not set up the way our other screens' view models are. It cannot be obtained through Hilt like the others. Its calls also use older names that no longer match the exam models and UI state (score, question index, submission id and forced flag). The navigation naming is out of step with the rest of the code too. Separately, a submit attempt with no exam loaded leaves the screen stuck in "submitting", so later submits from the timer, violations or the user are ignored. The view model should build and inject cleanly, and submission should never wedge.

Today `ExamTakingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory probably cannot supply it the way it supplies `ExamAttendanceViewModel` and `ExamsViewModel`. It also builds its state and the submission payload with names that the surrounding models are moving away from. The UI state copy sets `score`, the progress-saving calls pass `currentIndex`, and `ExamSubmissionPayload` is built with `exam_id` and `forced`. The sibling view models are going through the same rename, with `errorMessage`, `offlineRecordsCount` and `isSynced`. So this file should follow suit with `totalScore`, `currentQuestionIndex`, `examId` and `isForced`. I still need to check that the model and repository parameters really carry those names.

The submit path has a real ordering bug. The guard returns early when `isSubmitting` is already true. Inside the launched coroutine, though, the code first sets `isSubmitting = true` and only then reads `_uiState.value.exam`, returning from the launch if it is null. With no exam loaded, the flag stays true and nothing clears it, so every later call hits the early return. I'll read the exam before launching and return plainly when it is null. That way the flag is only raised when a payload will actually be built. I prefer this over resetting the flag inside the null branch, because it keeps a single place where submission starts and avoids launching a coroutine that does nothing.

I'm also renaming `prevQuestion` to `previousQuestion` for readability. `PrevQuestionAction` calls it and needs the matching change. Its comment says it does no index check of its own, and the method keeps its `currentQuestionIndex > 0` guard, so behaviour at the first question does not change. I should search for any other callers, such as screen composables, that still use the old name.

For tests, I want one that calls submit while `exam` is null and asserts `isSubmitting` stays false. A second test should load an exam and confirm that a later submit does go through. Another should check that the payload carries the exam id, the forced flag and the answers mapped to `AnswerPayload`. A last one should check that `previousQuestion` at index 0 leaves the index unchanged.